The code carries small bits of noise that make it harder to read. BaseApplication hands itself to GoogleAnalytics.getInstance through a redundant cast to Context. Elsewhere, raw string literals stand in for framework constants. The code should read as idiomatic Android, with no change in behaviour.

In getTracker, BaseApplication passes (Context) this to GoogleAnalytics.getInstance. BaseApplication extends Application, and Application is already a Context, so the cast does nothing. Once the cast goes, the android.content.Context import becomes unused and can go too. The call resolves to the same overload as before, so nothing changes at runtime. The synchronized caching in trackers and the fallback of unknown or null types to the ecommerce configuration stay exactly as they are.

This is part of a broader readability pass. VideoAdapter, for example, swaps "layout_inflater" and the "android.intent.*" strings for Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, which hold the same values. Nothing here needs a new test. The existing behaviour of getTracker, where repeated calls for a type that is cached under its own key return the cached Tracker, is what any check should keep confirming.